When loading XML from a URL, `QuickXMLReader.loadXML` never closes the input stream it opens. This holds whether parsing succeeds or fails. Repeated loads can leak connections and file handles. The stream should always be released, and the method should keep its current return values and error reporting.

Right now `loadXML` opens a `URLConnection`, takes its input stream into a local declared inside the `try`, and hands it to a SAX parser. Any exception is printed and the method returns false. Otherwise it returns true. Nothing ever calls `close()`, so each call leaves the stream open. I'll move the declaration above the `try` and initialise it to null. Then a `finally` block can close it when it is non-null and swallow any `IOException` from `close()`, so a close failure can't turn a success into an exception or hide the original one. Try-with-resources would be tidier. But the stream comes from `conn.getInputStream()` after `connect()`, and a plain `finally` keeps the catch-and-return-false flow as it is.

The null case matters. If `openConnection`, `connect` or `getInputStream` throws, there is nothing to close. `CourseLoader.loadCourse` has the same leak and gets the same fix. A test should check that the stream is closed after a successful parse and after a parse failure, and that the return values do not change.